The recommended-game domain model's name does not line up with its data-transfer counterpart, WelfareCenterRecommendGameGameDto, and the store order model lacks the WelfareCenter prefix that its neighbours carry. Rename these models across the welfare module so each one pairs clearly with its DTO and keeps compiling.

Right now the mapper turns a WelfareCenterRecommendGameGameDto into a WelfareCenterRecommendGameModel. Because of that, the domain name drops the "Game" segment that the DTO has, and searching for the pair does not find both. In the same package, StoreItemOrderModel is the odd one out next to the other WelfareCenter-prefixed models. I'm renaming the game model to WelfareCenterRecommendGameGameModel and the order model to WelfareCenterStoreItemOrderModel. The other option is to shorten the DTO instead, but the DTO probably mirrors the remote payload, so I'd rather leave it alone.

This is a rename only, with no change in behaviour. In this file, generateStoreItemOrder just needs its import and the type of its game parameter updated. It still has to compile against the whole module. That means the list model's games and selectedGame, the events ShowPayTypeSelectDialogEvent and LaunchPayGamePage, the sign-in gift receive path, the order status check, the mapper, and the adapter, view holders and component all have to move together. The model class itself and any remaining references still need a look. The main check is that the module builds and that the existing mapper and view-model tests still pass.